This lambda class does not build cleanly against the rest of the project. Several locals are declared with types that do not match what the code around them provides: the unit value returned from every branch, the state holders read from the captured fields in the UI-context, search, and filter branches, and the call that finds the top drag anchor while a chapter is being tracked. The class should compile and type-check against the real types and method names, with every branch behaving exactly as it does today. Until then it blocks building the module.

Right now `invoke` declares its shared `unit` as `UnitValue` while assigning `UnitValue.INSTANCE`. In cases 4, 7, 8 and the default branch it casts `this.second`, and in case 7 also `this.first`, to `StateHolder`. In the tracking path of the chapter branch it calls `trackedTopAnchor.anchorAt(clockState.position, true)`. These declarations probably no longer match the types this code works with. Sibling classes in the same module are moving their unit locals to `kotlin.Unit`. Their captured state fields are moving from `StateHolder` to `MutableState`. `ProfileScreenLambda` now builds `ComposeLambda2` with an explicit `(b72)` cast, which suggests the lambda classes expect the state holder as `b72`, a type whose name is unclear but which is what callers hand in.

The fix is to retype the declarations, not to add conversions. I will declare `unit` as `kotlin.Unit` and keep initialising it from `UnitValue.INSTANCE`, as several other lambdas do. That way the return value of every branch stays the same object. For the four state-reading branches I will cast to `b72` instead of `StateHolder`. Wrapping or adapting the holders would be the wrong choice, because reads would then go through another object. The callers already pass `b72` instances, so a direct cast keeps reads live. For the anchor lookup I will call `viewportToPage` with the same two arguments. That is probably the real name of the lookup on the tracked anchor, though I still need to confirm its contract matches `anchorAt`: returning null when no anchor covers the position, and taking the same boolean flag. The null check and the read of `timestamp` after it stay as they are.

The edge cases are small. A wrong `b72` cast would fail at runtime, so I need to check what each constructor site puts into `first` and `second`. That matters most in case 7, where both captures are cast. Case 8 still casts `first` to `List<BookPage>` and the default branch still casts it to `FilterOptions`. Neither changes.

Beyond compiling, a test should cover three things. Each branch still returns the unit instance. The search and filter branches react to changes in the captured holder. Tracking a chapter still finds the top anchor, uses its timestamp, and does nothing when the lookup returns null.